Applying an icon pack from the theme screen saves the pack label, package and icon style, but the running launcher keeps drawing the old icons until something else makes it reload. Applying a pack should refresh the launcher's icons straight away, so the user sees the result.

In ApplyThemeRunnable, applying a pack writes the label, package and style option "8" through LauncherSettings, then goes on to load the pack's resources. Nothing tells the launcher that the icon settings changed. The launcher already reacts to the ACTION_KK_THEME_ICON_CHANGE broadcast, which probably turns on theme icons and redraws them. So the fix is to have the activity send that broadcast right after the settings are saved. I prefer this to calling into the launcher directly, because the theme screen is a separate activity and the broadcast path already exists.

The broadcast has to go out after the settings are written, or the launcher would read stale values. I still need to check whether the launcher's receiver refreshes on its own or only sets a flag. The broadcast test no longer sends this action by hand. It waits for the loader and checks one pixel of the hotseat icon for the style the theme applied, so a test should pin down the redrawn bitmap rather than only the enabled flag.